After a fan joins a creator's guard group, reopening the group page hides the join bar, but nothing shows when she joined. The page should show her join date. The member list from the backend should also record her guard level and the same join date, so members see their own standing.

The join flow already works end to end in the test. The toast confirms join and follow, the group homepage query reports memberCount 1 with her nickname, and reopening the page hides ll_guard_group_member_join. What is missing is any sign of her membership details. The guardian_group_join_time view probably stays hidden or empty for a member. The member list for group 30001 probably does not yet carry a level or a joinTime for her entry. I need the join handling in the stub backend to record both, and the activity to fill in and show the join-time view when the current user is a member.

The test should pin the date as yyyy-MM-dd of today. It should also require the member list's joinTime to equal exactly the text the page shows, so the two cannot drift in format. I expect level 2 from the join path, but I'll still check where that value comes from. A test run near midnight could flake between the join and the format call, which is an acceptable risk.